The gift panel has no way to reach the user's package (bag) gifts. The gift list message lists the package type with an empty gifts array, and parsing skips it, so no bag tab exists. The package needs its own tab, and the gift-count message has to be able to fill it with counts.

Right now GiftListMessage goes through each type in giftList and adds a category to GiftManager only by way of its gifts. A type whose gifts array is present but empty produces nothing. The package (typeId 256 in the test data) always arrives that way, because its gifts only come later with counts in 10010354. As a result, GiftManager never gets a package category for refreshStockGiftCount to fill. The fix I want is to insert a GiftCategory holding the type's id and name whenever the gifts array is empty. A null array is still skipped. Putting this in the parser keeps GiftManager as the single source of categories. The popup can then rebuild its tabs from getAllCategories each time it opens, and there is no need to hard-code a bag tab.

The test should send a list in which the package type has an empty gifts array. It should check that getStockCategory returns the name "bag", and that after refreshStockGiftCount(9001, 3, null) the stock gift 9001 has a count of 3. The existing checks on name and category lookup should keep passing.